The permission hint dialog mishandles keys and its animation's lifetime. It swallows every key, not only Back, so volume keys and keyboard focus navigation to the buttons do nothing while it is open. Back acts on both press and release, so the negative callback can fire twice. If the dialog goes away by rotation, the activity finishing, or the host dismissing it, the hint animation keeps looping. Back should act once per press. Only Back and Escape should be consumed. The animation should always stop when the dialog's view is torn down.

Right now the key listener in SimplePermissionDialogFragment checks only `KEYCODE_BACK`, not the action. So both the down and up events run the negative callback, `permissionView.release()` and `dismiss()`. It then returns true for every key code, which blocks volume, D-pad and Tab. I'll keep the Back branch but require `ACTION_DOWN`. The return value becomes true only for Back or Escape. Escape stays consumed so a keyboard can't cancel through the default path, which would skip `release()`; outside taps are already blocked for that reason. The sibling dialog fragments take the same treatment, so their behaviour stays consistent.

The other gap is teardown that doesn't go through Back or the buttons. The animation is only released in those paths today. I'll override `onDestroyView()` to call `release()` and null `permissionView` before calling super. Nulling the field keeps a second `release()` from running if Back already released it. A test should check that volume up isn't consumed, that Back calls `onNegativeClick` once per press, and that recreating or dismissing from the host stops the animation.